In the split-bill eligibility checks for patron and item splits, the local flag that records whether the stored account permits a split is named canDoER. The name says nothing about what it holds and reads like an unrelated feature. Give it a name that states its meaning, so the two checks are easy to read and maintain. Behaviour must not change.

Both canDoPatronSplit and canDoItemSplit compute a boolean called canDoER and return it ANDed with a pref: isPatronSplitEnabled in one, isItemSplitEnabled in the other. The flag is true when getDbAccount() is null. Otherwise it requires that customSplitLocked is not set, plus one more condition. For a patron split that condition is that accountHasItemsPaidOff is false. For an item split it is that patronSplitLocked is not set. In both methods the value answers one question: does the account state allow this split? It is unclear what "ER" stands for, and it gives a reader no help. I'm renaming the variable to accountAllowsSplit in both methods. That makes it read as the counterpart of `enabled`, the pref half of the check.

I'm keeping the two expressions separate rather than merging them into a shared helper. They differ in their second condition, and the comments at the top of each method already explain those rules. A helper would blur that distinction for little gain. Each variable is local to its method, so no callers or other code need to change. The expressions and return logic stay the same, so nothing new needs testing. Any existing tests covering the null account, the lock flags and paid-off items should still pass unchanged.